In the menu-switch runnable, the field holding the scheduling `ActionRunnable` is called `screen`. That makes chains like `screen.listener.screen.stage` confusing to read, because the first link is an action and not a screen. The naming should say what each link is, and behaviour must not change.

`ShowMenuAction` stores the `ActionRunnable` that scheduled it in a field called `screen`. When it runs, it clears `exiting` on the listener's screen. It then hands the game a new `MenuScreen` built from that screen's stage and assets. The word "screen" shows up twice in `screen.listener.screen.exiting`, and only the second one is a screen. I'm renaming the field and the constructor parameter to `action` so the chain reads as action, listener, screen. `ShowGameAction` has the same mistake and gets the same rename, so the two stay alike.

This is a name-only change. The field stays package-private and final, and the order of clearing `exiting` before calling `Game.instance.a` is unchanged. The field is package-private, so other code in the package might read `.screen` on these objects. I still need to search for that before compiling. A test should check that running the action clears `exiting` and passes the same stage and assets to the new `MenuScreen`.